In the consent-form display path, the dialog window is sized with bare -1 values and given a ColorDrawable built from 0. A comment has to explain that -1 means MATCH_PARENT and that 0 is transparent. The listener-drain loop also needs an explicit cast on every polled item. This makes the code harder to read and easy to get wrong when someone edits it later. I want the same behaviour stated in self-describing terms, so the intent is clear without decoding the numbers and the loop reads plainly.

When the consent form is shown and the activity has a window, the code calls window.setLayout(-1, -1) and window.setBackgroundDrawable(ColorDrawable(0)). The nearby comment says -1 is MATCH_PARENT in both directions and that the transparent background lets the form fill the screen. The values are correct, but a reader has to trust the comment to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both are the same constants the comment describes, so the window's size and background stay exactly as they are. The comment can then drop the "-1 is" wording and just state the intent. That needs imports for android.graphics.Color and android.view.ViewGroup.

The drain loop runs `while (!adapter.d.isEmpty())` and casts each poll() to IMediationInitializationListener? before calling onInitialized(). I'd like to call `adapter.d.poll()?.onInitialized()` directly and drop the import. That only compiles if the queue `d` on the adapter is declared with that listener as its element type. I still need to check that declaration, and probably tighten its generic type where the adapter is defined. The null-safe call keeps today's behaviour if poll() returns null. The order is unchanged too: the drain still happens after the ready flag is set and before `adapter.b.set(false)`.

Nothing here is meant to change at runtime. A test should show that the shown dialog's window has MATCH_PARENT width and height and a transparent background. It should also show that every listener queued before initialization gets onInitialized() exactly once and the queue ends empty.